The comments in ComposableLambdaWrapper4 are cluttered with bookkeeping tags such as "K5 r38" and "K1 r45c", plus hedges like "unconfirmed" and equivalences such as "X is Y" between names. Someone reading the class cannot tell what these tags mean, and they crowd out the real explanation of each kind. I want the comments to say plainly what each branch draws and which types it expects, with no tracking markers. Code behaviour must not change. The same tidy-up is happening in other files.

The class dispatches on a kind field. The constructor that takes a ButtonSize subject always sets kind 2. Case 1 casts the subject to MutableState. The default branch casts it to VideoPlayerController and calls AppUtils.LifecycleScaffold with BitUtils.updateChangedFlags(9). None of that logic needs touching. Only the prose around it does. The constructor's doc, the comment above case 1 and the comment in the default branch all carry a tag like "K5 r38:" followed by a name mapping ("TextFields.textField is TextFieldComposables.textField", "the tree's TabModel and UiHelpers.tab"). That reads like a changelog, not an explanation.

I'm rewriting each comment to keep only the facts a maintainer needs. Kind 2 draws the icon the same way IconUtils.renderIconGlyph does, with the same icon, tint, modifier, composer and flags. TextFieldComposables.textField takes the same 25 arguments. In kind 2 the palette's content colour is AppColors.label. The default branch needs a VideoPlayerController, and its restart passes 8 | 1. I'm dropping the trailing "unconfirmed" together with the tag, so the doc states the rendering plainly. I'm also putting the first sentence of the constructor doc on its own line so the summary stands apart.

Deleting the comments outright would be worse. The casts rely on each kind's expected subject type, and the default branch's note that any kind outside 0 through 5 lands there is a real guard for readers. Since only comments change, nothing should compile or run differently. A test can only confirm that existing behaviour per kind is unchanged. The related files get the same treatment in step.